Every fragment test for the app's screens (find us, benefits, contact us, scan card, and others) repeats the same scaffolding. Each has its own nested host activity that hands out the screen's injector, then builds that activity with Robolectric, themes it, gives it an app component, sets up a container with a navigation controller, and commits the fragment. The copies drift, and changing how screens are hosted means touching every test. I want the hosting done in one shared place, with each test stating only which injector its screen uses. The tests should also run under the device-storage shadow.

Today FindUsFragmentTest declares its own `Host`, a `FragmentActivity` implementing `HasAndroidInjector`. Its `androidInjector()` builds a `FindUsSubcomponentFactory` from a `TriangleAppComponent` field. The test body takes the `TriangleApplication` from `ApplicationProvider` and builds the activity through `ActivityController`. It sets `R.style.AppTheme`, assigns `app.createAppComponent()` and calls `setup()`. It then makes a `FrameLayout` with a generated id, sets it as content, attaches a fresh `NavController`, and adds the fragment with `commitNow()`. The benefits, contact us and scan card tests carry the same block, and only the factory differs.

I'll move that into a shared test-support class in the testing package. One method starts a host from a function that maps the app component to an `AndroidInjector`. Another shows a fragment in that host. Passing the injector as a lambda is cleaner than keeping a subclass of a shared host per test, because the factory is the only real difference and a lambda captures it in one line. The test still builds its own browser `ResolveInfo` against `host.getPackageManager()`, so the shared host has to stay a real activity with that exposed. The polling loop that waits for the adapter's background diff stays in the test, because it is specific to list screens.

One edge case: the benefits test idled the main looper right after committing. If the shared show method does that idle itself, benefits can drop its explicit call, and the find-us loop just finds items sooner. The show method probably declares `throws Exception`. Benefits gains that clause, and find-us already has it. Every converted test also gets `@Config(shadows = DeviceStorageShadow.class)`, probably because the app component now touches device storage when it is created. I still need to check what that shadow covers.

The same conversion has to happen in each screen test, and the now-unused imports (FrameLayout, NavController, Navigation, ApplicationProvider, Robolectric, the dagger injector types, TriangleAppComponent, TriangleApplication) have to go. For find-us, the existing assertions should keep holding: the banner rows appear, and tapping one fires an ACTION_VIEW for that banner's page. That shows the shared host still injects the fragment and wires navigation correctly.